The fund fixed-investment test only covers the default schedule. It never picks a weekly period or a specific weekday, and it never checks where the plan shows up afterwards. I want the test to choose "every week" on Wednesday. After submitting, it should confirm that the user's plan list shows the first debit date as the next Wednesday, so that errors in schedule calculation get caught.

The test currently enters an amount of 500 and 12 installments, ticks the read checkbox, goes through the confirm screen, submits, and stops once the success fragment shows "稳健债券". Whatever period and day the form defaults to is never changed, and the resulting plan is never looked at. I'll open the period selector and tap the row "每周", then open the day selector and tap "周三". After each pick I'll wait for FundInvestInputFragment again, because each picker probably covers the form until a row is chosen.

After success, I'll open function B0905 and wait for FundInvestFragment, which I'm assuming is the "my plans" screen. I'll compute the expected date in the test with TemporalAdjusters.next(WEDNESDAY) rather than hard-coding it, so the test doesn't go stale. next() is strictly after today, so if the suite runs on a Wednesday the expected date is a week out. The app's own rule for a same-day first debit still needs checking against that. The `see` check also assumes the screen renders dates in ISO form, which I should verify.